The network callbacks in the material and discussion screens implement an interface named `e.c.q.c_2`, whose three methods are all called `a`. The success, parameter-building and error paths can only be told apart by their signatures, which makes the callbacks hard to read and easy to mix up. The callbacks should implement a clearly named callback contract with descriptive method names, and their behaviour should stay the same.

Each request callback, WatchlistCallback included, implements `e.c.q.c_2`. It overrides `a(JSONObject)` for the reply, `a()` for the POST parameters map and `a(String)` for the error message. Because all three share one name, overload resolution is the only thing telling them apart. Anyone reading WatchlistCallback has to infer from the argument type that `a(String)` shows a Toast on failure and `a()` builds the user_id params. I plan to introduce an interface in `app.attendance.network` with `onSuccess(JSONObject)`, `getParams()` and `onError(String)`. I will point every implementer at it, including DownloadCountCallback, StoreListCallback, SendMessageCallback and the adapter's WatchListCallback. The method bodies stay untouched.

Renaming only the overrides is not enough. Whatever invokes these callbacks, probably the request helper, still calls `a(...)` and must be switched to the new names too. Any implementer I miss will fail to compile, and that failure is useful. A test should confirm that a status-0 reply still flips inWatchlist and swaps the icon, and that an error still reaches the Toast.